Native ad display quotas are not reset on a daily basis. The startup check decides whether to clear the per-ad render counts and times by treating the stored value as a GIF URL. That stored value is really a timestamp, so the counts are cleared on almost every start and the quotas mean nothing. The render counts and times should reset only when the stored day is not today. In the same pass, ad style, pre-request delay and related ad data should be read through the ad data fields the rest of the render path uses.

Right now `init` reads `ConfigPrefs.getData` as a String and clears the render counts and render times whenever `PackageUtil.isGifUrl` rejects it, then stores `System.currentTimeMillis()` through `ConfigPrefs.setData`. The value written back is a time, not a URL, so the check almost never passes and the clear runs on nearly every init. The intent is a once-a-day reset. I will read the stored value as a long, compare it with the current time through `DateUtils2.isSameDay`, and clear and re-stamp only when the days differ. The try/catch stays, so failures are still only logged. Whether `ConfigPrefs.getData` actually returns a long across the project still needs a look, along with its default when nothing has been stored yet. A default of 0 is fine: it counts as a different day, so the first run clears and writes the timestamp. A device clock moved backwards also shows up as a different day and triggers a reset, which is acceptable. Which time zone `isSameDay` uses is worth checking.

The rest of this class reads ad data through accessors that do not match the ones the neighbouring render code now uses. `renderAdQueue`, `onError` and `onAdExposed` get the style key from `getStyleInfo().getStyleId()`. I am switching all three to `getAdData().getAdStyle()`, the same call the render manager makes. All three must change together, because `pendingAds` is keyed by that value. If one path used a different key, a queued list would never be found again. `onError` would then see no list, and `onAdExposed` would skip reporting the leftovers with 1444.

For the pre-request timer, the default delay comes from `getExpireTime()`. I will pass `getCacheTime()` to `computeDelay` instead. The next request is probably meant to follow how long the ad may be cached, not when it expires. The render delay from `NativeAdRenderManager.getRenderDelay` is still computed and logged the same way.

Other classes need matching accessor changes: position type from `getCoordinateInfo().getType()`, the template URL via `getUrl()` and `setLocalWebUrl`, and ad info via `getAdInfo()`. The swipe listener comes from `SwipeWebView`. Tests should cover three things. First, a stored timestamp from today leaves the counts untouched. Second, one from an earlier day clears both counts and times and stores a new timestamp. Third, an ad queued through `renderAdQueue` is found by `onError` and `onAdExposed` under the same style key.